The packet classes default their target system and component from base-class fields named `componentId` and `extraValue`, and use other misleading names such as `param3Bytes1` for param7. This makes the MAVLink encoding hard to read and easy to get wrong. Names should say what each field holds.

In CommandLongPacket, `targetSystem` defaults to the inherited `componentId` and `targetComponent` defaults to `extraValue`. The first reads as though a component id is being sent as the system id. The second says nothing about its purpose. The encoding of param7 into payload offset 30 goes through a local called `param3Bytes1`, which looks like a copy-paste slip even though it encodes the correct value. I'm renaming the base-class fields to `targetSystemId` and `targetComponentId` and the local to `param7Bytes`. The bytes written stay the same, so this is naming only.

The base-class rename forces every subclass that reads those fields to change with it. That includes MobileControlPacket, MissionItemPacket, MissionCountPacket, MissionRequestPacket, RCChannelOverridePacket, ParamNamePacket, ParamFloatPacket and CommandPacket, plus the javadoc links. While there, I'll fix their own odd field names (`txId`, `rxId`, `sequence2`, `current`), since those are also misleading. Any remaining references to the old names still need a search. A test should check that encoded payload bytes, including positions 30–33 and the target bytes, are unchanged.